DashboardActivity does not build against the libraries it uses. Its superclass, its Retrofit call and callback types, the response accessor, the adapter refresh, the AdMob request builder and the interstitial checks all use short, unclear names such as b_2, d_2, l, a(), b() and e(). None of these are members the Retrofit, AdMob or support-library APIs offer. The screen should compile and keep working as it does today: load the "more apps" list into the exit dialog, load banner and interstitial ads with the two registered test devices, and show the interstitial only when it has loaded.

Right now the dashboard extends android.support.v7.app.b_2 and imports d.d_2 and d.l. In onCreate it builds a VideoService by calling a(VideoService.class) on the secondary Retrofit instance, types the call as d.b_2<MoreAppsResponse>, and hands an anonymous d_2 to call.a(...). That callback has two overloaded a(...) methods, one for a response and one for a Throwable. On success it reads response.a() twice, builds a MoreAppsDialogAdapter, binds it to the RecyclerView and calls adapter.e(). The ad code builds AdRequests with .b(deviceId) twice and then .a(), and showInterstitialAd checks interstitialAd.a() before calling b().

The root problem is that these names do not match the public surface of the libraries. Each one has a clear counterpart once I read it in context. The Retrofit instance's a(Class) is create. d.b_2 is retrofit2.Call and d_2 is Callback. The two a overloads are onResponse and onFailure, l is Response, and response.a() is body(). The adapter's e() is notifyDataSetChanged. On AdRequest.Builder, b is addTestDevice and a is build. On InterstitialAd, a() is isLoaded and b() is show. The superclass is AppCompatActivity. Until these are spelled out, the class cannot compile, and it is probably one of several that block the build.

I'm rewriting each use against the real API, not adding aliases or thin wrappers that keep the short names alive. Wrappers would keep names that no reader can map to documentation, and they would spread one more layer across every file that talks to Retrofit or AdMob. A direct mapping keeps behaviour identical: the same endpoint (fetchMoreApps1), the same test device ids, and the same order of show-then-reload for the interstitial. I fully qualify retrofit2.Call in the signatures rather than importing it, because that keeps it visually separate from any other Call-like name in the project. I also cast findViewById(R.id.adView) to AdView, since the findViewById this resolves to probably returns a plain View and the assignment would not compile otherwise.

The edge cases stay exactly as they are. A null response or a null body() leaves the existing videos and adapter untouched. onFailure stays empty, so a network failure leaves the exit dialog with whatever list it already had. Any exception thrown while creating or enqueuing the call is still caught and swallowed by the surrounding try. Both ad requests and the reload in showInterstitialAd still register the same two device ids.

The same renaming has to happen elsewhere, because the call sites share the library types. LanguageFullActivity needs the YouTube extractor classes, Glide, InterstitialAd, NotificationCompat.Builder and retrofit2.Response. VideoListAdapter2's submitReport needs create and a real Callback. Other files probably use the same short names and still need a pass. Until every file is done, the project won't build, so this has to be done across the board, not file by file.

For verification, the first bar is a clean compile. Beyond that, I'd pin down the callback behaviour. A response with a body should set videos from getMoreApps() and install a fresh adapter on recyclerView. A null body and an onFailure call should leave the previous adapter in place. On the ad side, a test should check that the interstitial is shown only when isLoaded() is true and that a new request is loaded either way.